The trustee detail screen has fallen behind the shared button and theme library. The library now exposes theme colours, typography and paddings as plain properties. Its buttons take their label as `buttonText`, and spacing now comes from a single spacer helper. This screen still uses the older getter calls, the old standalone small-spacer composable and the old `text` argument on buttons, so it probably no longer builds against the library. Please bring the screen onto the current API so it compiles again and looks and behaves as before.

The `TrusteeDetail` composable shows several things: the trustee's name, a logo row, an "About" heading, a collapsible "why interested" text with a "See more" tertiary button, an optional endorsee section with its own collapsible text, and a primary "Learn more" button. Every colour, type style and padding goes through `ThemeAccessor.getColors()`, `getTypography()` and `getPaddings()`. The gap below the logo row is the imported `SmallSpacer()`. Both button kinds get their label through a `text =` argument.

The shared buttons code has moved to a different style. It reads `ThemeAccessor.paddings`, `ThemeAccessor.colors` and `ThemeAccessor.typography` as properties, and `SecondaryButton`, `GhostButton` and `TertiaryButton` declare their label as `buttonText`. Sibling screens such as the borrower story and the field partner are being moved to the same forms. So the old getter calls and the `text =` argument probably no longer resolve here. `SmallSpacer` is being replaced by the `Spacers` object, whose `smallSpacer()` draws an 8.dp square `Spacer`. The smallest fix is to follow the library: swap each getter for its property, use `Spacers.smallSpacer()` in place of `SmallSpacer()`, and rename the button argument to `buttonText`.

I could add deprecated getter shims or a `SmallSpacer` alias in the library to avoid touching this file. That would keep two ways of doing the same thing alive while the rest of the codebase settles on one. Because the other screens are being updated in the same sweep, aligning this file directly is cleaner. I am not changing layout or state logic here, only how theme values and components are reached.

A few details need a look before I call this a pure rename.

First, the typography chain. This file calls `H1_Heading.bold()`, `.medium()` and `.regular()` as functions. Elsewhere the property-style typography is used as `body.bold` and `body.regular`. I need to check that the object behind `ThemeAccessor.typography` still has `H1_Heading` with those functions, and otherwise adjust the calls.

Second, the spacer size. `Spacers.smallSpacer()` is 8.dp in both directions, and I should confirm the old `SmallSpacer` had the same height so the gap between the logo row and the "About" heading doesn't move. Since it is square, it also takes 8.dp of width, which should not matter in a vertical layout.

Third, the argument order. Every button call here already passes its arguments by name, so the rename does not shift positions. `modifier` on `SecondaryButton` and `GhostButton` now has a default, but that doesn't affect this file.

Fourth, the "See more" logic. The existing quirks stay as they are: `onTextLayoutPrimary` is reassigned between the two texts, and the button appears once the line count reaches the limit. This change does not touch that logic.

Nothing else in this file depends on the removed import. The other call sites of `SmallSpacer` and of `text =` on buttons need the same treatment, and several sibling screens are already getting it. I should search the project for any remaining `SmallSpacer`, `getPaddings()` or `text =` uses on these buttons.

A Compose UI test should pin down the visible result after the move. It should check that:
- the name and the localized "About" heading render;
- the "See more" label appears when the text is long enough to hit its line limit;
- tapping it expands the text;
- the "Learn more" button shows the localized label and calls `learnMoreClicked` with the given details.

A screenshot comparison around the spacer would catch any change in spacing.